In the Nougat spinner time-picker dialog, the two delegate-fallback branches assign a temporary `newDelegatingClass` variable and then copy it into `defaultImpl`. This extra step adds noise without adding meaning. I want both branches simplified with no change in behaviour.

There are two places where `defaultImpl` gets replaced when the current class has no public constructors. In the first, the fallback is `android.widget.TimePickerSpinnerDelegate`. In the second, it is `android.widget.TimePickerClockDelegate`. Each time, the result of `Class.forName` is stored in a local `newDelegatingClass` of type `Class<*>` and then copied into `defaultImpl`. Nothing else uses that local. Assigning `Class.forName(...)` straight to `defaultImpl` reads more plainly and keeps the two branches in the same shape as the unconditional `defaultImpl = Class.forName(...)` line just above the second one.

Behaviour stays the same. The same class names are looked up, any `ClassNotFoundException` comes from the same call, and the later `oldImpl.javaClass == defaultImpl` comparisons see the same value. I don't plan to restructure the reflection further or share a helper between the two branches. A cleanup this small shouldn't change control flow. Existing tests that pick spinner versus clock mode should pass unchanged.